Two browsing problems need fixing. A search typed into the address bar is sent as typed, so a query like "a&b #1" gets cut at the "&" or "#" and the engine receives the wrong terms. Searches should reach the engine intact, whatever characters they contain. Also, with ad blocking turned on, the page the user asked to open can itself be emptied, leaving a blank tab. Ad blocking should only empty what a page requests, never the page. The browsing tests should cover both behaviours so they stay fixed.

In the fragment's URL filter, a query that is not treated as an address is joined onto StaticArrays.search_source_url at the stored searchViaIconPosition with no encoding. The comment there says "a b" stays "a b". That is harmless for a plain space, but "&" starts a new parameter and "#" starts a fragment, so the engine gets a broken query. The Lollipop overload of shouldInterceptRequest does not check whether the request is for the main frame. When isAdsBlocked is set, it probably swaps the response for the top-level document too, which would blank the tab.

For the search, I will pass the query through Uri.encode before joining it. It turns a space into %20, "&" into %26 and "#" into %23, and it leaves letters and digits alone, which matches what the engine expects in a query value. Encoding only the query part keeps the engine prefix untouched. Addresses that the filter recognises as URLs take a different path, so the existing check that loops over address cases should still pass unchanged. In shouldInterceptRequest, I will return null early when request.isForMainFrame() is true, so WebView loads the page normally. All other requests keep the current blocking behaviour.

The tests in this file need new expectations. The typed "hello world" search now expects "hello%20world". The engine-position case should use "a&b #1" and expect "a%26b%20%231", because that is exactly the input that was breaking. For ad blocking, I will open a page, turn on isAdsBlocked, and call the client's shouldInterceptRequest directly. A request for the main frame must return null, and a subresource request must return a non-null response. WebResourceRequest is an interface, so I can build one with java.lang.reflect.Proxy. It answers isForMainFrame with the given flag and returns Uri.parse(PAGE) for anything else, which covers getUrl. If the interceptor ever starts calling other methods on the request, this stub will need adjusting.

I need the assertNotNull, WebResourceRequest and Proxy imports. The history-row counts after a search should not depend on the encoding, but I'll confirm they still hold.